Pages that ask the native side something should always get an answer. When the device has no active network, asking for `getNetworkType` probably gets nothing back, so the page's callback never fires and it can wait forever. The "data" request from the "My" page inside the main screen answers `"{}"` even when that page has no data, so the page cannot tell "no data" apart from an empty object. Both calls should answer promptly and truthfully.

The web bridge serves `getNetworkType` by reading the active network from the `ConnectivityManager`. The existing test only covers a device that has a network, and there the answer contains `{\"Type\":0,`. With no active network, `getActiveNetworkInfo()` returns null. The handler probably dereferences that value without checking it, so the callback `cb1` is never called. I want the no-network case to answer with an empty object, `"{}"`, the way other bridge calls answer when they have nothing to report. That is better than inventing a type value the page might misread.

For "data", the "My" fragment is created without data, yet the bridge replies `"{}"`. Its reply should carry the string it was actually given, which here is empty, so the callback receives `""`. Other bridge replies that the page relies on probably have to keep their current format. The handler for `setValue` and `getValue` should still return `"[]"` and `["北京"]` as it does now. Other callers that expect `"{}"` for missing data still need a look.

In the test, I drop the active network through the Robolectric shadow of the connectivity service in the middle of the `WINDOW` test. I then assert that `getNetworkType` ends with `"cb1","{}")`, and I leave the rest of that sequence unchanged. In the main-screen test, the "data" expectation becomes `"cb1","")`. These lines pin both edge cases, so a later refactor cannot bring back a silent callback or a made-up empty object.